On the home screen and in the full goods list, switching between sort tabs such as hot and newest can show goods from the wrong sort. The saved first page is shared across sorts, so a tab first shows whatever sort loaded last, even with no network. A late reply for a tab the user has already left can still overwrite the list. A failed pull-to-refresh resets paging while the old rows stay, so the next load-more asks for the wrong page. On the home screen, the five-minute notice poll can also restart after the view is gone.

Today getDatalist in the home fragment reads and writes one cache entry, "goodsList", whatever goods_sort is. On DATA_INIT it fills the list from that entry before the network answers. Any full-list success then overwrites the entry with that sort's page 1. The existing comments admit it: the cache holds whichever sort was loaded last, and the hot tab's DATA_INIT may briefly show another sort. With no network, "briefly" becomes "indefinitely". The full goods list activity has the same single key, so both places need the fix.

The simplest fix is to key the cache by sort, "goodsList" + goods_sort, for both the read on init and the write on a full-list success. Each tab then shows only its own last page 1, or nothing if it has never loaded. I prefer this to clearing the cache on every tab switch, which would throw away the fast first paint the cache exists for. The old single entry simply goes unused. Because both screens write the same keys, they stay consistent with each other.

The second cause is the callback itself. It reads goods_sort when the reply arrives, not when the request left. If I tap hot and then newest, the hot reply can land after the list was reset for newest, and it fills the list with hot goods. It can even write them under the newest key. I'll capture the sort in a final local before the request and have onSuccess return early when it no longer matches goods_sort. A stale reply then changes nothing: no list change, no cache write, no page change. I need to check that onFinish still runs for that reply. It should, because it dismisses the load dialog and completes the refresh view, and those should finish anyway.

Third, current_page = 1 sits in onFinish for DATA_REFRESH, so it runs even when the refresh fails and the old rows stay on screen. The next load-more would then ask for page 2 while pages beyond that are already shown. I'll move the reset into the success branch, next to datalist.clear(), so paging restarts only when the rows it describes are replaced. In the home fragment I limit this to DATA_REFRESH. The restore path asks for page 1 sized to what was shown, so current_page should keep its value there. Init probably starts from a reset list already, but I should confirm that resetListView handles current_page. The activity has no restore mode, so it can reset in every non-load-more branch. The toRefresh comment must say the reset now happens when the reply replaces the list.

Fourth, onDestroyView removes the pending poll message, but a poll request already in flight reschedules itself with a 300000 ms delay when it returns. That restarts the loop for a dead view. I'll reschedule only while getView() is non-null and update the onDestroyView comment to say an in-flight reply schedules nothing more.

For the test, the catalogue test should show the hot sort's goods, point Config.base_url at an unreachable address, press newCate, and wait for the loading dialog to close. The list should then be empty: no hot goods from the shared cache or a stale reply. A useful addition would be a failed refresh followed by load-more that still asks for the next page after the one shown.